The older Java screens (the 7-day challenge, the diary, the symptom journal, the guide and the tutorial) expect a settings API that the Kotlin settings class does not offer. They reach for the shared settings object by a name it lacks, and they read and write challenge state and several one-time tooltip and upgrade flags that have no home. The result is that these screens cannot build or keep their state. These screens should store everything through the one settings object. A running challenge's start day and recipe picks must survive restarts and be clearable.

AppConfig today is a Kotlin singleton with a private constructor, a lazy `instance` behind a Holder, and typed properties backed by `sharedPreferences` and `editor`. It covers the newer screens' settings, such as the language, the API environment and a few guide and tutorial flags. From Java, `instance` is only reachable through the Companion. Nothing in the class stores a challenge, the diary warning, the symptom journal alert, or the filter, guide-settings and symptom-journal-button tooltips. It also has no database upgrade markers. The Java screens are written against an API with those names, so I have to supply it.

For access, I'm adding a `@JvmStatic` `getSharedConfig()` that returns `instance`. That gives the Java callers the name they use without a second singleton. The boolean settings become Kotlin properties named `isX`, which turn into `isX()` and `setX()` for Java. `countryFiltersActive` reuses the existing `GUIDE_COUNTRY_FILTERS_ACTIVE` key, so the newer guide and the old screens see the same value. Some flags appear to be only ever set, never read, by the old screens, so for those I give just a setter function. Every flag write goes through a small `putFlag` helper that puts the boolean and commits, which keeps the many setters one line each.

The challenge start date is stored as a long, with -1 meaning none, so the getter returns null when nothing is set. Setting null removes the key instead of writing the sentinel. The recipe picks are nested: per Date, per meal Int, a list of {id, type} maps. JSON object keys are text, so I write each day as its millisecond value in text and let the meal Ints serialise as text too. Reading back with a key type of Any gives text keys. `reinstateSerializedRecipesData` turns day keys back into Dates and meal keys back into Ints. It accepts a Date, a Number or numeric text for the day, because the old screens may also hand it maps they built themselves. That is why it is a `@JvmStatic` companion function and not a private helper. I considered one preference key per day, but then clearing would mean tracking an open-ended set of keys. A single JSON string keeps `clearChallengeState` to two removals.

The edge cases follow from this layout. If no picks are stored, the getter returns an empty map, not null, so callers can iterate straight away. Any day key that is neither a Date nor a Number is parsed with `toString().toLong()`, so it has to be numeric text. I'm using Jackson's Kotlin mapper with an explicit TypeReference so the nested generics survive. Whether `jacksonObjectMapper` and `java.util.Date` are already imported in this file still needs a look.

Elsewhere, the application class needs the same treatment: `@JvmStatic` on `getInstance` and `appContext`, the static helpers the old screens call, and `@JvmOverloads` on `addToRequestQueue`. An asset text reader, an authenticated JSON request and the models the old screens use are also needed. SymptomEntry's archived-trial title should come from the string resource, not a literal.

Tests should round-trip the recipe picks, checking that Date and Int keys come back equal to what was stored. They should also feed `reinstateSerializedRecipesData` Date, Number and text day keys. They should check that the start date reads null when unset and after being set to null, and that `clearChallengeState` empties both the date and the picks. Finally, they should confirm that each flag persists after a fresh read.